On the form for decisions on a change of the basis of financing, a wrong decision can be saved. This happens when an operator enters the JMBAG of a student who has an enrolment sheet and then overwrites it with the JMBAG of a student who has none. The form shows "Ne postoji upisni list za studenta." but still holds the first student's enrolment. Accepting the record then stores a decision that ties the second student to someone else's enrolment. In this situation nothing should be saved. A regression test should cover that exact sequence of input.

When the JMBAG is entered on the financing-decision form, findJMBAG looks up the student's enrolment sheet by three keys. If no row matches, the lookup leaves the field null. The method then sets the alert "Ne postoji upisni list za studenta." and returns false. The trouble is what it leaves behind. F.sifUpGodStari keeps whatever the previous lookup wrote there. So a JMBAG that succeeds and is then replaced by one that fails leaves the old enrolment code sitting on the form. Later validation or the save probably sees a filled F.sifUpGodStari and lets the record through, linking the second student to the first student's enrolment.

The fix is in that failure branch: clear F.sifUpGodStari with setNullValue before setting the message and returning false. The form then matches what the lookup actually found. I considered two alternatives. One is a check at accept time that compares the enrolment's student with the JMBAG. The other is clearing every dependent field whenever the JMBAG changes. Both touch more code. They also duplicate the rule that findJMBAG already owns: a failed lookup means the student has no enrolment. Keeping the reset next to the failure keeps that rule in one place. I still need to confirm that a null F.sifUpGodStari actually stops the save. The required-field or insert logic probably handles that. If it does not, a null enrolment code could reach rjesFin in some other way.

There are edge cases to think through. If the second JMBAG does have an enrolment, the success path overwrites the field anyway, so nothing changes there. If the student is valid but not enrolled in that year, the null branch now also clears the field, which is what I want. Other fields filled by the earlier successful lookup may also be stale. I should check whether any of them feed into the save. For this problem the enrolment code is the one that does harm.

The test has to reproduce the exact sequence. It sets up a year, a study programme and a financing basis. It creates two students and enrols only the first, through the enrolment form, in year "2". On the financing form it starts a new record with "Unesi (F8)". It types the first JMBAG and a decision number, then overwrites the JMBAG with the second student's, looked up by OIB. It then sets F.sifTemeljFinNovo and presses "Prihvati (F10)". Dialogs that pop up are disposed automatically through an AWT listener. The look-and-feel and user.home are restored afterwards.

What the test must pin down is the outcome: rjesFin has zero rows after the attempted accept. Counting rows in the table checks the real effect on the database, not the message text. It therefore fails if any path still saves the stale enrolment.